When a web page asks the app to follow a user through the JS bridge, the current handler treats the given id as a stream and enters a broadcast instead. The page's follow action should actually follow that user and report the outcome to its callback.

Today PublicBroadcastSendTaskHandler calls PublicBroadcastManager.enterBroadcast(enterBroadcastTask, true, streamId). The id coming from the page is a user id, as the "Uid is 0" error in the else branch suggests, so the request goes to the wrong manager operation. The fix is to call followChannel with the same task, flag and id, and to update the class comment to say it follows a user. The existing callback task and the reporting path through owner.sendJsResult can probably stay as they are. I need to confirm that followChannel takes these arguments and that its response fits what the task's callback reads. The companion share handler moves to unfollowChannel in the same way, so follow and unfollow stay symmetric.

I could rename the handler class and its locals, such as streamId and enterBroadcastTask, but that would touch the bridge's dispatch wiring. I leave the names for now, although renaming them later would help. The zero-id path still answers "Uid is 0". A test should check two things. A nonzero id should call followChannel and return its result to the named callback. A zero id should still produce the error without calling the manager.